The aggregation synchronisation contract cannot serve its purpose today. Its view methods for the selected authentication modes and the authentication type return nothing, so the presenter cannot read what the user picked. The presenter also has no way to receive an authorisation identifier. The flow needs to pass both pieces of information so that the presenter can drive the synchronisation.

At present, AggregationSynchroView declares getAuthenticationModesSelected() and getAuthenticationType() as void methods. That makes them useless as getters, because a presenter that calls them gets no value back. The presenter interface can load and re-synchronise the status, but it has nowhere to store the authorisation id that the redirect or embedded credential flow produces. I'll have the view methods return List<AggregModeAuthentification> and AuthenticationTypeEnum, which means importing those types and java.util.List. I'll also add defineAuthorisationId(String) to the presenter so the view can hand it over. This is better than having the presenter reach into the activity or pass the values through extra parameters on synchronizeAndLoadSynchronisationStatus, because it keeps the view-to-presenter pull consistent with the rest of the contract.

The implementing activity now has to return real values. The presenter has to store the id and probably use it when it synchronises. Both need a look. The mode list and the type may be empty or null when no mode was chosen, so the presenter should handle that. A test should check that the presenter reads the view's type and modes, and that it uses the defined authorisation id when it synchronises.